When fetching place details fails, the caller currently sees only a cancellation, and the real error from the Places SDK is lost. Callers should receive the underlying exception so they can tell what went wrong, handle it, and show meaningful errors instead of treating every failure as cancellation.

In PlaceDetailsDataSource, the fetch is wrapped in suspendCancellableCoroutine. On success the continuation resumes with the result. In the failure listener, placesLogger.logError records the exception and then calls it.cancel(). The caller then gets a CancellationException instead of the real cause. That is hard to tell apart from ordinary coroutine cancellation, and structured concurrency may treat it as a normal cancellation rather than an error. The existing comment even says the caller gets a cancellation rather than the underlying exception.

I'll resume the continuation with resumeWithException(exception), which needs the kotlin.coroutines.resumeWithException import, and reword the comment to match. Passing the exception to cancel(exception) would still mark the continuation cancelled, so resuming with the failure is the right choice. Callers that caught only CancellationException, or relied on failures being swallowed as cancellation, probably need a look. A test should check that a failing fetch rethrows the same exception to the suspend caller and still logs it.